The home assistant fragment's view binding refers to resources as R$id and R$layout, imported from com.bytedance.android. These names do not work as Java source references to the nested id and layout classes of the app's R class, so this binding, like the memorandum bindings, does not compile cleanly. The resource references should use the normal R.id and R.layout form so that the bindings compile against the module's R class. The layout and view lookups must stay the same.

LibFragmentHomeAssistantBinding imports com.bytedance.android.R$id and R$layout. It inflates R$layout.lib_fragment_home_assistant and then looks up roulette, roulettePointer, startLottery and title in a fixed order. Before each lookup it updates the local id so that a missing view can be reported by its own id. The dollar form is the binary name of a nested class. In source, javac expects those classes to be reached as R.id and R.layout, so the references are unclear at best and probably break the build. One option is to import the nested classes by their dotted names. The simpler option, which matches how Android code normally refers to resources, is to import the outer R class once and write R.layout and R.id at each use.

The memorandum list and create bindings have the same pattern and get the same treatment, so all the binding classes stay consistent. Nothing else should change. Inflation still passes false for attaching, addView still runs when attachToParent is true, and the null checks, the casts and the order of lookups stay as they are. Other files that still use the dollar form need a look. A test should build the module and bind each layout. It should confirm that every view is found, and that a layout missing a view still fails on the expected id.